The field library this form depends on has a new API, and the taxi driver complaint form no longer compiles against it. Fields are now built with a `name` argument instead of `label`. Option lists are passed as `lov`. The pickup and drop-off address fields and their NYC flags are reached differently, and payload types have changed. The form needs to build again on the current API. Its behaviour must not change: field states switch the same way for each complaint type, and the submitted data is the same. This includes the drop-off substitution, the car service handling and the description text.

Right now the form builds every field with a `label` argument, and `paymentType` gets its values through `options`. It reads the shared address fields as properties: `pickupAddress`, `isPickupAddressInNYC`, `dropOffAddress` and `isDropOffAddressInNYC`. It sets the riding flag with a two-argument `setValue(true, true)` or `setValue(false, true)`. It adds `description.payload` directly to the encoded vehicle info, and it merges `taxiDriverField.payload` into `formData` with map plus. None of this fits the library as it is now. Constructors take `name`. Option fields take `lov`, which `complaintType` and `vehicleType` already use. The address fields are probably exposed only through accessor functions now. The companion field class shows the same move elsewhere: `initialValue` becomes `value`, `isValid` becomes a function, and `getPayload` is a public override that returns a nullable map.

The fix is a mechanical port, not a redesign. I rename `label` to `name` on every field and change `options` to `lov` on `paymentType`. Every address and NYC-flag access goes through `getPickupAddress()`, `isPickupAddressInNYC()`, `getDropOffAddress()` and `isDropOffAddressInNYC()`. I keep each branch of `onComplaintTypeChanged` and each step of the payload building exactly as it is. Mixing in cleanups would make it hard to tell whether behaviour moved.

The riding flag's two-argument `setValue` has no direct counterpart. I could call plain `setValue(value)` and accept whatever notifications follow, or wrap the call in `runTransaction { setValue(...) }` the way `problemType` and the address fields already do. I choose the transaction because it matches how the rest of the form batches changes. What the old second argument meant is unclear to me, so I will check that the transaction leaves `onValueChanged` firing no more than the old call did.

Inside the reset blocks for the addresses, I call `setText(null)` on `getPickupAddress()` and `getDropOffAddress()` explicitly, not on the implicit receiver. That keeps it obvious which field is cleared. It does assume the accessors return the same instance every time, which I still need to confirm. The drop-off NYC flag is still set to false while the pickup flag is set to null. I am not touching that asymmetry here.

On the payload side, `description.payload` is probably typed more loosely now, so I cast it to `String?` before concatenating. With a null description, Kotlin's string concatenation puts the literal text "null" in front of the vehicle info. That deserves a closer look, but I leave it alone in this port. `taxiDriverField.payload` can be null, so I fall back to an empty map with `orEmpty()` before the plus. The override rule still holds: when a key appears in both maps, the driver field's entry wins. Anywhere else that reads `isValid` as a property or builds fields with `label` needs the same treatment, and the project-wide compile will point to it.

Tests should fix the field state per complaint type. For the "problem with my ride" and "I was denied a ride" complaint types, all four address fields should be required. For "driver did something illegal", pickup should be required and drop-off ignored. Other complaint types should clear and ignore both. The riding flag should encode as 614110000 for my-ride and 614110001 for the other two types. Tests should also cover the submitted data. In a non-passenger report, the pickup values should appear under the drop-off keys. In a car service report with an empty drop-off, the drop-off keys should still be sent. The description should carry the vehicle info. With an empty driver payload, the merge should still succeed, and a key it shares with the form should take the driver field's value.